Tidy the USB scanner code. Several spots use needless temporaries or clutter: a new device descriptor is stored in a variable only to be added to a list, a lookup helper pre-initialises a result to null and then overwrites it, and a default packet size has redundant parentheses. Behaviour must stay exactly the same while the code gets easier to read.

In USBScanner, when a scanned device has no match in prevScannedDevices, the code builds a JalneLin from the device and appName into a local called interfaceDescriptor. It then adds that local to scannedDevices and never uses it again. findExistingDevice declares matchingDevice as null, reassigns it from a stream filter on getUsbDevice().equals(testDevice) with findFirst().orElse(null), and then returns it. The endpoint packet-size lookup falls back with orElse((512)), which has doubled parentheses.

The fix is to inline each of these: add the new JalneLin directly, return the stream expression directly, and drop the extra parentheses. None of this changes semantics. Lookups still match on UsbDevice equality, still return the first match or null, and the packet-size default stays 512. The callers of findExistingDevice still null-check the result, so that contract must not change. The same kind of cleanup is going on in the Ethernet scanner and DeviceRef. No new test is needed beyond the existing scan tests, which should still show that a previously seen device is reused rather than recreated.